The photo grid adapter in the picture chooser does not compile against the project's current libraries. It sizes its cells with a DisplayUtils helper that the other adapters no longer use. It also configures Universal Image Loader through short, unreadable builder methods (D, x, G, v, E, z, B) and a displayer class named c_2. I want the adapter to build against the real library API and the shared density helper. The grid's look and caching must stay the same: three columns, placeholder image, RGB_565, exact scaling.

Today the constructor sets columnWidth to the screen width minus 4dp, divided by three. It takes both values from DisplayUtils, using getScreenWidth and dpToPx. Then it calls a chain of one-letter methods on DisplayImageOptions.Builder, plus B(...) with a displayer from core.i.c_2. What those one-letter names mean is unclear from the names alone. The other adapters I'm updating use them in the same slots and map them to named Universal Image Loader methods: D to resetViewBeforeLoading, x to cacheOnDisk, G to showImageOnLoading, v to cacheInMemory, E to showImageForEmptyUri, z to considerExifParams, and the displayer to core.display.SimpleBitmapDisplayer. I'll use the same mapping here and keep every boolean and drawable argument exactly as it is. That keeps the adapter behaving as before instead of reinterpreting it. This grid has no showImageOnFail call, so I won't add one. I'm doing a rename, not a behavior change.

For sizing I'll switch to DensityUtil.getScreenWidth and DensityUtil.dip2px, which the sibling PhotoGridAdapter and ProductManageAdapter now use. The formula stays the same, so the existing comment about a 1080 px screen still holds. I'll import com.evtatec.lvyouquan.util.DensityUtil. I still need to check whether a DisplayUtils import in this file becomes unused. The main test is that the file compiles. After that, I should check that the column width on a known screen matches the comment, and that the placeholder shows while images load and for empty URIs.